The `onEvent` handler in `ViewEventHandler` uses opaque parameter and local names (`i`, `str`). A reader has to trace usage to learn that the int is the action code and the string is the fallback error text sent when the payload is not a String. Give these clear names so the event dispatch is easier to read and maintain, with no change in behaviour.

Right now `onEvent(int i, Object obj)` switches on `i`. It first assigns `R.drawable.GcHWUuRb` to a local `str`. For cases 118 and 119 it passes either the String payload or `str` to `reportErrorEvent` with codes 3 and 4. After the switch it calls `super.onEvent(i, obj)`. The comments already explain that `str` is the fallback error text, so the name fights its own documentation. I'll rename `i` to `action` and `str` to `fallbackMessage`. That makes the switch and the error calls read directly, and I don't need to lean on comments.

This is a pure local rename. The method signature's types stay the same, and a parameter name doesn't affect overriding or callers, so nothing else needs to change. The `obj != null && obj instanceof String` check is redundant, but I'm leaving it alone to keep the change behaviour-neutral. It's still worth having a test confirm three things: actions 118 and 119 send the payload when it is a String and the fallback when it isn't, and the base `onEvent` still runs with the same action for every code.